The team leaderboard adapter still finds every row view through the module's own generated resource ids (name, rank, avatar, badge, points, avatarImage, cardBackground). Other screens, including the user leaderboard, are moving their view lookups to one shared source of view ids. This adapter should do the same, so view ids are referenced in one consistent way across the ranking screens. Nothing visible should change: ranks, avatars, the points badge, the clickable icon and the colours must look and behave exactly as they do now.

Right now `TeamLeaderboardAdapter` calls `findViewById` with `R.id` constants everywhere. In `onBindViewHolder` it looks up `name`, `rank`, `avatar`, `badge` and `points`. It sets the team name and the rank, which is the position in the filtered list plus one. It loads the avatar, recolours the badge background with `styler.surfaceColor`, and shows or hides the badge and points depending on `showPoints`. When points show, the adapter sets the points text and a "With N points" content description. The holder's init looks up `avatarImage` and makes it VISIBLE or INVISIBLE depending on `clickable`. It also styles `name` and `rank`, colours `cardBackground`, sets the placeholder bitmap, colours the badge with `accentTextColor` and sets the `points` text colour.

The goal is to move every one of those lookups to the shared view-id holder, imported as `app.ids.ViewIds`. `UserLeaderboardAdapter` in the same package imports the same one. I'll add that import and change the constants, and nothing else. The timeline fragment and `NewPostActivity` import a `views.ViewIds` instead. Whether these are two separate holders or one, I still need to check. For the ranking package I'll follow the user adapter so both leaderboards agree.

The repeated `findViewById` calls make it tempting to cache the views as fields on the holder while I'm here, for example the points view, which is looked up several times in a row. I'm choosing not to. The point of this change is a consistent id source, and mixing it with a restructuring would make the review harder. Some comments rely on the current behaviour: the comment that bind-time colours override the init colours, and the one that both `showPoints` branches set visibility because holders are recycled. A pure constant swap leaves the logic untouched.

The main risk is that the shared holder does not match the inflated layout. Every member I reference has to exist: `name`, `rank`, `avatar`, `badge`, `points`, `avatarImage`, `cardBackground`. Otherwise the file won't compile. That failure is the easy case. The harder case is when a member exists but holds a different integer than the id in the row layout. Then `findViewById` returns null at runtime. The badge path would fail on `badge.background as GradientDrawable`, and the text setters would fail on a null view. So I need to confirm that these constants resolve to the layout's ids, not to separately defined values. I should also keep the `R` import if other parts of the file still use it, for example to inflate the layout. The new import sits right after the package line, above the existing imports. That ordering is a bit unusual but valid Kotlin, and it matches the other files.

Other call sites get the same treatment: `UserLeaderboardAdapter`, `TimelineFragment`, and parts of `NewPostActivity`. `NewPostActivity` still has a mix of `R.id` and `ViewIds` lookups, so it probably needs a later pass. That isn't needed for this adapter.

A test should bind rows and check that nothing changed. With `showPoints` true, the badge and points are VISIBLE, the points text equals the team's points, and the content description reads "With " plus the points plus " points". With `showPoints` false, both are GONE, including on a holder recycled from a visible row. The rank shows position plus one within the filtered list. A clickable adapter shows `avatarImage` as VISIBLE, and a non-clickable one leaves it INVISIBLE. Binding must not throw, which also shows the badge lookup found a view whose background is a `GradientDrawable`.